Starting a recharge does not work properly. The order mark is checked against an empty set of allowed characters. The recharge settings get the user id where the server id belongs and never receive the game union. The amount is posted under an empty key, so the server never gets it. Orders should carry the right fields and sensible marks should be accepted.

In PayConfigManager, ALLOWED_CHARS is an empty string. Alongside MAX_MARK_LENGTH of 32, it probably drives mark validation, so no mark can pass. I'll fill it with ASCII letters, digits, underscore and hyphen. The RechargeSettings.Builder chain passes context.getUserDetail().id into setServerId and uses setJeLock and setServer. It should pass gameUnion to setGameUnion and the real serverId to setServerId. Excess support is the inverse of jeLock, so setSupportExcess gets !jeLock rather than a new flag. The new PayRequest model carries gunion and server as separate fields, which fits this split. The order parameters put the amount under "" next to "jelock"; the key should be "je". I still need to check that the builder in the other module exposes these setters, that nothing else calls setJeLock, and what the server expects in the "server" field.

Tests should cover several cases. A mark made only of allowed characters passes, and one with a space or non-ASCII character is refused. The length boundary at 32 needs its own case. The posted parameters must contain "je" with the amount. The built settings must hold the server id, not the user id, and supportExcess must be the opposite of jeLock.